The shared click listener for the documents, messages, profit report and card screens has drifted from the code it calls. It refers to a view model state, an upload helper and adapter callbacks under names and shapes the rest of the project no longer uses. Because of this the fragment and the profit adapter each carry their own inline click logic instead. I want the single listener to work against the current view model and adapters, and to be the one place that handles the image confirm upload and the profit arrow click. That way the behaviour is defined once and cannot diverge.

Today the upload case of MultiActionClickListener sets Loading on viewModel.uploadState. It starts the work through KotlinRuntime.launchCoroutine with ViewHelpers.viewModelScope and a SubmitRequestRoutine object. None of that matches what NewDocumentsFragment.uploadImage actually does. That method sets Loading on saveDetailsStateMutable and calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running SubmitRequestRoutineKt.submitRequest. The same drift shows up in the other cases. The messages row calls adapter.markSeen, where the adapter's callback is probably the listener function. The profit item calls listener.onItemClicked, while ProfitReportResultAdapter invokes listener as a Function2 with the item and the name.

I'll align the listener with the real APIs rather than keep the fragment's duplicate. I'll mirror the fragment's launch call exactly, with the same context, start mode and submitRequest arguments. I'll keep the ordering the comments promise: Loading is set before the coroutine starts, the job lives in the view model's scope so hiding the panel doesn't cancel it, and the confirm panel is hidden at once. Because of that, I'll wire the confirm button and the profit arrow to the listener with types 0 and 2. Then I'll delete uploadImage and its unused import. The listener builds the base64 string and selected index before this point. I still need to check that its scaling and encoding match what uploadImage did, so the upload payload doesn't change. The card case reads the adapter's interactor and callback and the holder's flipped from Java, so those need @JvmField.

Tests should pin down four things. A confirm click sets Loading before submitRequest runs, passes the same base64 string and the fragment's selectedIndex, and hides the panel without waiting. A profit arrow click invokes the listener with the item and the fund name given at construction. A message row with a null id triggers no callback. A message row with an id triggers the callback with its long value.